Two tab hosts misbehave when a tab is chosen. On the search screen, picking a result tab posts the search for the new scope at once, before the pager has brought the chosen page in. The new page can miss it, or it can use stale state. On the data tab, picking a type tab moves the pager, but the pages are never told which one is now showing. Each page should learn its visibility the way it does in the other tab hosts, and a search should reach the page the user picked.

Today `onIndexChanged` handles kind 16 inline. It sets `searchScope` and `keyword` on the `SearchActivity`, builds a `SelectionState` and posts it through `SDEventManager`, all in the same frame as the tab change. The kind 11 branch does nothing except note that the pager has already moved, so `DataDataFBFragment` pages never get a visibility update. For search, I defer the work rather than doing it inline. I post to `activity.viewPager` with a 500 ms delay and hand the index and kind to `h_2`, which runs ActionTask 20. That task reads the keyword from the search box and notifies the result pages. Putting the logic there keeps it with the other action tasks. I still need to check that ActionTask 20 sets the scope and the keyword and posts the same event fields: key, startIndex as the scope, and endIndex 1.

For kind 11, the fragment already exposes `updateFragmentVisibility(index, viewPager)`, so I call it with the chosen index and its pager. That matches what the task says the other tab hosts do. The delayed post can fire after the search activity is gone. Posting through the view's handler probably keeps that harmless, but it needs a look. Tests should pin down two things. Switching a search result tab must eventually deliver the search for that scope to the visible page. Choosing a data type tab must mark only the selected page as visible.